The Money adapter, used to read and write JavaMoney amounts as JSON, is still built against the old JSON library's parser, writer and converter interfaces. The project is moving to fastjson (the raw Json value writer is being moved at the same time). The adapter has to plug into fastjson as both serializer and deserializer. Its JSON shape and behaviour must not change: currency given as an object or a plain code, the stripped number, null handling, and the plain-BigDecimal option. That way existing payloads keep round-tripping once the old library is gone.

Today MoneyAdapter implements the old JsonConverter and TypeDeserializer contracts. On read, it parses the incoming value into that library's JsonObject. It takes "currency" either as a nested object whose "currencyCode" it reads, or as a bare string, and treats anything else as null. It then pulls "numberStripped" and checks that it is one of the accepted numeric types. On write, it emits null for a null Money. Otherwise it writes '{' as the char code 123 and writes the stripped BigDecimal directly. That number is in plain notation only when WriteBigDecimalAsPlain is enabled and the scale is at least -100 and below 100. In every other case it is toString(), and a null number becomes a JSON null. The only problem is that all of this is tied to types that are going away.

I'm doing a straight port onto fastjson's ObjectSerializer and ObjectDeserializer rather than rewriting the adapter around fastjson's bean mapping. Money has no simple bean shape, and the hand-written format above is what existing data depends on. The types map one to one: DefaultJSONParser for the parser, JSONObject for the parsed object, JSONSerializer for the context, SerializeWriter for its out, and SerializerFeature.WriteBigDecimalAsPlain for the feature flag. The interface method names have to match fastjson exactly or the @Override annotations won't compile. That means the deserializer method is spelled deserialze, and the token method becomes getFastMatchToken, which I keep returning 0. The method bodies otherwise stay as they are, so the currency and number handling and the scale bounds don't move.

A few things outside this class still need a look. JsonValueWriter is being moved to ObjectSerializer alongside this. Wherever MoneyAdapter.INSTANCE is registered with the serialize and parser configuration probably has to switch to fastjson's config objects too. Any remaining imports of the old packages elsewhere should be checked so the old dependency can actually be dropped.

A test should pin down both shapes of currency on read: a nested object carrying currencyCode, and a plain string. It should also cover a null Money written as null, and a round trip of a typical amount. On write, it should check plain versus scientific output both with and without WriteBigDecimalAsPlain. That includes the scale edges: -100 and 99 should come out plain, while 100 falls back to toString().